When `getStorageTable` gets a table name it does not recognise, it returns null but also stores that null in the name cache. Later lookups for that name then hit the cached null. Unknown names should just return null and leave the cache untouched, so the cache only holds real table objects.

Today `getStorageTable` checks `mTableList` for the name. On a miss it builds the matching table object, such as `MediaTable` for a known name, and then puts whatever it got into the map. For an unrecognised name `table` is still null, so a null entry goes in under that name. The comment even says so: an unknown name is cached and returns null. After that, `containsKey` is true for the bogus name. The map fills with junk keys, and any code that iterates `mTableList` expecting real tables can hit a null. That other code still needs a look.

The smallest fix is to guard the put so it only runs for a non-null table, and to update the comment to match. Filtering at read time instead would still leave nulls in the map.

A test should check two things. First, asking for an unknown name returns null and leaves no entry in the map, on the first call and on a second call. Second, a known name is still built once and the same instance is returned on later calls.